The parameters of the rear camera capture callback, onPeerConnectionCapture, have misleading names: nSzie (misspelled) and nLen are actually the frame width and height. Rename them so the callback states that it receives an NV21 buffer plus its dimensions, with no change in behavior.

Right now onPeerConnectionCapture takes a ByteBuffer called byBuffer and two ints called nSzie and nLen. It passes them straight to RHYuvHelper.NV21ToBitmap as the buffer array, width and height. Since they end up in the width and height slots, those names suggest a size and a length that they are not. That makes it easy to swap the values or pass a byte count. Renaming them to nv21, width and height makes the call line up with what the helper expects. It also makes the existing comment about array() needing a heap-backed buffer easier to tie to the NV21 data.

This is only a rename of local parameters. The override signature keeps the same types and order, so the PeerConnectionClient interface and its callers do not need to change. The interface's own parameter names could be aligned too, but that is optional and can wait. The direct-buffer limitation stays as it is; I am not touching it here. No new test is needed beyond confirming that captures still produce bitmaps.